The comment popup shows only the first batch of comments a post gets from the server. Scrolling to the bottom triggers load-more, but no further comments ever come in. The list is only redrawn, and the footer says loading finished. Until the list reaches the server's total, load-more should fetch the next page of comments and add it below the ones already shown, so users can read every comment. If a further page fails to load, the footer should show the failure and let the user retry. The same problem exists in the other comment screens.

Right now getCommentList in this dialog sends only comment_type (the post type plus 5) and rel_id. It always receives the same first batch. On a non-empty result it clears firstLevelBeans and rebuilds the list, then stores the server total in TOTAL_COUNTER. onLoadMoreRequested compares firstLevelBeans.size() against TOTAL_COUNTER. Below the total it calls sort() and loadMoreComplete(). Nothing new is requested, so the footer cycles forever without adding comments. The root cause is that no page is tracked or sent.

I'll keep a per-instance page counter starting at 1 and put it into the request params. onLoadMoreRequested will increment it and call getCommentList instead of sorting. In onSuccess, firstLevelBeans is cleared only when page is 1, so later pages append. The existing rebuild through the loop and the rest of onSuccess still applies to the combined list, which should keep the renumbering consistent. I also need to close the adapter's load-more state from the callback. loadMoreComplete goes at the end of onSuccess. In onError I step page back when it is above 1 and call loadMoreFail, so tapping the footer asks for the same page again rather than skipping one. The existing toast and empty view on error stay. I keep the counter as an instance field rather than a static like TOTAL_COUNTER, so separate dialogs don't share a page.

Edge cases matter. If a further page comes back empty, nothing is appended, but TOTAL_COUNTER is still updated and loadMoreComplete is called. If the server total overstates the rows, the footer could keep asking for pages, and that needs a look. I'm assuming the server expects a "page" parameter that starts at 1; that is worth confirming against the API. The same fix is needed in the other screens that page comments the same way, and in any that reload on pull-to-refresh the counter must reset to 1 there.

A test should check several things. The first request carries page 1 and replaces the list. Load-more below the total sends page 2 and appends. A failed page 2 leaves page at 1, calls loadMoreFail, and retries page 2. Reaching the total calls loadMoreEnd without a request.